The view holder field that channel items inherit from their shared base is named `holder2`, which says nothing about what it holds and reads like a leftover. It should be renamed to `itemHolder` across the base and every subclass, so the bind code reads clearly. Behaviour must not change.

In this PPTV item, the bind method returns early when the bean is null, and again when the context, the item view or `holder2` is missing. It then sets the header and "more" texts, calls `bindItems`, and attaches the click listener on `moreLayout`. `holder2` is probably the protected field on `BaseChannelItem`. Renaming it there breaks every subclass that reads it, so each one has to move to the new name in the same change. That includes this class, `SearchBigImgCard`, `PhtvSoleChannelItem`, the audio item types, and more that still need a look.

This is a pure rename, so I keep every null check, cast and call exactly as it is and change only the identifier. I am not tempted to add local variables for the repeated casts in the search and audio items, because that would mix in refactoring. There is nothing new to test. The real check is that the project compiles with no remaining references to `holder2`, and that the existing binding behaviour is unchanged.